The menu click listener still refers to the RecyclerView adapter type and to view holder members by short, unclear names such as e_2, M, L and J. The RecyclerView API is moving to descriptive names, so this listener needs to follow. It should resolve a clicked holder's position exactly as it does today.

Today the listener starts with a position of -1. It checks that the holder's M and L fields are both non-null, takes the adapter from L, and asks L.J(holder) for an adapter position. It accepts that position only if it is not -1 and M is the same object as the list's current adapter. I read M as the adapter that bound the holder, L as the RecyclerView that owns it, and J as the lookup of the holder's adapter position. With the nested adapter type becoming RecyclerView.Adapter, and adapters like TrackAdapter, ConfigAdapter and ItemAdapter now extending it, the listener has to use the same names or it will stop compiling.

I am keeping the logic exactly as it is: the two null checks, the null-adapter guard, the -1 sentinel and the identity comparison. I am not switching to some other position accessor on the holder, because that could change what happens for a holder that is stale or bound elsewhere. Any other callers of M, L or J still need a look. A test should check three cases: a holder bound to the displayed adapter returns its position, and a holder from a different adapter or with no owning list returns -1.